I want to start the app under Robolectric the way a user would: from the launcher, through the splash and guide on a first launch, onto the login screen, logging in with an account from the stub data, and then see which screen opens and what text it shows. Right now the test host cannot get that far. Services the application starts while it is being created are not handled before binding, and the MediaX service is started with an implicit intent that the host cannot resolve. This matters because it lets us check the real login flow end to end without a device.

Today `AppHost.start()` clears the service map, registers `CoreService` and `ConferenceService` as bindable, and calls `run()`. `run()` pulls started-service intents off the shadow application one by one. For each intent it takes the class name from `intent.getComponent()`, creates the service and calls `onStartCommand`, then uses `continue` so the looper does not idle on that pass. That works only for explicit intents. `EUCApplication` starts MediaX with `new Intent("com.chinamobile.uc.serverservice.MediaXService")`. That intent has an action and no component, so `getComponent()` is null and the loop fails with a NullPointerException. Also, those services are started during the application's `onCreate`, and `start()` binds before anything picks them up.

So I am pulling the drain loop out into a helper, `startServices()`. It resolves the class from the component when there is one. Otherwise it uses `getPackageManager().resolveService(intent, 0).serviceInfo.name`. It keeps wrapping `ClassNotFoundException` in `IllegalStateException`, and it returns whether it started anything. `start()` calls it first, before the bind registrations, so services from application creation exist before anything tries to bind. `run()` calls it on each pass and resets `idle` to 0 when it returns true. I could have kept the inline loop and only patched the null component, but then `start()` and `run()` would duplicate the same loop. I am also dropping the `continue`: after a batch of starts the main looper still idles for 50 ms on the same pass. That seems fine, since the helper drains the whole queue anyway. The `ShadowApplication` import goes away with the inline code.

To resolve the implicit intent, the MediaX start needs a package. On recent Android versions an implicit service intent without one is probably rejected anyway. So `EUCApplication` adds `.setPackage(getPackageName())`. Whether the manifest declares MediaXService with that action, so that `resolveService` finds it, still needs a look. If nothing resolves, the helper will throw a NullPointerException at `serviceInfo`, which at least fails loudly.

In `bindable`, I am switching from `setComponentNameAndServiceForBindService` to `setComponentNameAndServiceForBindServiceForIntent`, passing the same intent. The binder is then registered for that exact intent, probably a closer match to how the app's bind calls are answered. I should confirm the app binds with an intent equal to `new Intent(app, cls)`, or the lookup will miss.

On top of that I am adding `login(id, password)`. It opens `WelcomeActivity` and idles the main looper for 5 seconds so the splash passes. It jumps the `guide_vp` pager to item 2 without animation, runs, and clicks `btn_start_enjoy`. It takes the next activity and fills `et_userid` and `et_userpsw`, clicks `btn_login`, and runs again. It returns whatever activity opens next, or the login screen itself if none does, so a failed login still gives something to print. I am also adding `screen(activity)`, which walks the decor view depth-first. It skips anything not `VISIBLE`, along with its children, and appends each non-empty `TextView` text on its own line. Edit fields are `TextView`s too, so their contents appear. A small `AppRun` class drives `start()`, `login()` and `screen()` with accounts taken from system properties.

A test should pin down a few things. An implicit started service has to resolve and get `onStartCommand`. Services started during application creation have to exist before the binds in `start()`. `login` with a valid stub account should land on a screen other than the login activity, and a bad password should return the login activity. `screen` should leave out text from invisible subtrees.